The class that dispatches KYC chart callbacks no longer builds. It implements and refers to interfaces and helper types that cannot be resolved anymore. It also writes directly into OkHttp's internal cipher-suite registry, stores float moving averages into fields that want a different type, and relies on a serializer for the join-game dialog payload that cannot be used. The file needs to compile again against the current dependencies. The methods that stay, such as the indicator calculations, cipher-suite lookup, codec queries and dialog creation, should keep working for their current callers.

Right now KycChartDispatcher implements ten extra interfaces on top of GuideHighViewCallback, DismissCallback and Hint: ValueConsumer, Action, two classes with unclear names, GuideListener, Factory<Any>, StreamSeeker, ExtractorOutput, CodecList and TimeSource. Because of them it carries overrides such as setListener, createTrackSelector, createClock and getFrameDuration, plus a get() that builds a DefaultSchedulerConfig keyed by datatransport Priority. getConnectionSpec reads and then writes CipherSuite.INSTANCES under @Synchronized, and falls back between the TLS_ and SSL_ prefixes. A companion helper constructs CipherSuite(name) and overwrites the registry entry. The companion also has getKLineConfig, saveKLineConfig and loadKLineConfig built on ObjectDiskCache, and newJoinGameDialog serializes the entity with MideBexSerializer.toSlimJson.

The build breaks because those interface packages, the extractor, scheduling, seeking and timing types, and KLineConfig probably no longer resolve. The CipherSuite constructor and INSTANCES are probably not public in the OkHttp version in use. The MA and VOLMA fields on KLineBase now appear to be Double, so assigning a Float quotient fails. MideBexSerializer probably cannot be reached either.

I could recreate stub interfaces so the class declaration still lists them. But then I would be keeping types alive for a class that only half uses them. Instead I drop every unresolvable supertype and keep only GuideHighViewCallback, DismissCallback and Hint. The methods whose signatures depend only on platform or Kotlin types stay as plain functions without override, so direct callers keep working: accept, isLowRam, getTimeMillis, release, seekTo, the codec queries, isSecurePlaybackSupported, closeOtherActivities and formatValue. Methods that cannot exist without the missing types go away entirely. That covers the listener and clock factories, getFrameDuration, the scheduler get(), and the three KLineConfig helpers. toString keeps its override because it comes from Any.

For cipher suites, CipherSuite.forJavaName already performs the lookup, handles the TLS_/SSL_ alternate prefix and caches the result. I delegate to it and drop the @Synchronized, since I am no longer touching the shared map myself. One edge case: the companion helper used to replace an existing registration. Now it returns whatever is already registered, so a caller that counted on a fresh instance would see a change. The MA5/MA10/MA30 and VOLMA5/VOLMA10 values still accumulate in Float and are widened with toDouble only at assignment, so the results keep float precision. I stay in Float rather than switching the accumulation to Double so the numbers do not shift. For the dialog payload I use Gson's toJson, which produces the full entity JSON rather than a slimmer form. The log line still reports the length, which is now larger. Whether JoinGameDialog parses the full form from "data" still needs a look.

Beyond this file, I need to search for callers of the removed methods, especially the KLineConfig helpers and anything that passed a KycChartDispatcher where Action, Factory, CodecList, TimeSource or the other removed interfaces were expected. Those sites will fail to compile. Some imports may now be unused, such as the stream classes, TimeUnit, Collections, ObjectDiskCache and AppContextHolder. I should clean them up if nothing else in the file still uses them.

A test should check that getConnectionSpec returns the same instance for the TLS_ and SSL_ spellings of a known suite, and for repeated calls with one name. It should run calculateIndicators on a short list and on one longer than 30 entries, and confirm that MA5 matches the Float-computed average widened to Double for both the i+1 branch and the windowed branch. It should cover isSecurePlaybackSupported with the exact name and MIME pair and with a mismatch. It should also check that accept with kind 9 does not throw.